The presenter calls in the video room screen are named after things they do not do. The method called to "load the user center" fetches supei info. The "wallet" one loads the user. "Load user info" gets the supei room, and "load user photos" starts the video invite. The view callback called "room ready" shows the room-unavailable text. Each name should match what the call does, so the flow can be followed and changed safely, with no change in behaviour.

In the activity's setup, the call named loadUserCenter subscribes to UserManager.getSupeiInfo. Its error path calls onRoomReady, which sets tvInfo to room_unavailable and re-enables btnStart when supeiId is set. loadUserWallet calls UserManager.getUserInfo. The start button calls loadUserInfo(supeiId), which calls UserManager.getSupeiRoom. showRoomTips then calls loadUserPhotos, which calls UserManager.startVideoInvite. The names look like leftovers from unrelated screens, and "ready" says the opposite of what the callback shows. I plan a pure rename: loadSupeiInfo, loadUser, createSupeiRoom and startSupei on the presenter, and onRoomUnavailable on RoomView. I will also rename the third setup call to loadInitConfig; I still need to confirm what that method actually loads. I rename the parameters too: uid becomes supeiId, and the cancelVideoInvite arguments become roomId and quit. The comments that name the old methods get updated.

I am keeping the call order and arguments unchanged, because only the names are wrong. The same mislabelling appears in WalletPresenter, and its caller in MainActivity, and in FileUploader.upload, which actually sets a follow. I will fix those in the same pass so no misleading name survives. Every other implementer of RoomView and every other caller of the renamed methods still needs a look, or the build will break. A test should check that the room-unavailable text still appears when the supei info fails to load. It should also check that pressing start still requests the room and then starts the invite with the returned room id.